Importing templates from a file picked through a document provider sometimes fails or imports nothing. This happens when the provider hands back its data in pieces, for example through a pipe, instead of all at once. The import should read the whole file whatever kind of stream the provider supplies, and it should restore the exported templates and their details exactly as they were written.

Right now importFromUri sizes its buffer from is.available() and calls is.read once, then builds a String from that buffer. available() only reports what can be read without blocking, so a pipe may report a fraction of the file or even zero. A single read() is also allowed to return fewer bytes than asked. The JSON then arrives truncated and the parse of the exported array fails. I'll instead loop on read() into a ByteArrayOutputStream with a fixed 8192-byte buffer until it returns -1, then convert the collected bytes to a string. That way the file size never needs to be known up front. Reading the whole stream this way also keeps multi-byte characters intact across chunk boundaries, since decoding happens only once at the end.

While I'm in this class, the loading loop calls adapter.notifyDataSetChanged() once per template. I'll move it after the loop so it fires once. The test should export, then register a provider stream that yields the file in two parts (the first 1000 bytes, then the rest). It should clear the tables, import, and assert the templates' shape matches what it was before.